The UI helper class in f.x and its methods have cryptic one-letter names, like t, r0, t0, s0, K0 and T. Call sites such as the SMS dialog's empty-field error are unreadable. Callers should use descriptive names that say what each helper does, so the dialogs and fragments are easier to read and maintain.

Today SmsDialog imports f.x.t. When the phone field is empty it calls t.r0 with the context and the empty_fields string, and nothing at that call site says this shows an error message. Other callers use the same class: t.t0 for success messages, t.s0 for the phone-format warning, t.K0 to check that every field is filled, and t.T to validate a phone number. The names give no hint of intent, so a reader has to open the helper to understand any of these calls.

I am renaming the class to UiHelpers, with r0→showError, t0→showSuccess, s0→showWarning, K0→allFilled and T→isPhoneNumber. A thin wrapper over the old names would just keep both sets alive. Behaviour must not change: this is only a rename, and the arguments stay the same. Every caller needs updating, both Kotlin imports and fully qualified Java references, such as the f.x.t.r0 calls in TransactionReportFragment. The helper class itself probably needs the matching rename, but that still needs a look. The build compiling cleanly is the main check. Beyond that, a test should confirm that the empty-phone path in SmsDialog still shows the error and does not call onPhoneEntered.